The order fragment keeps the task passed in through its arguments in a field called `sentTaskModel2`. The trailing "2" suggests a second or backup copy, but there is only one task model in the fragment. That makes the order-posting code harder to read and invites mistakes when someone edits it. The field should have a plain name that says what it holds: the task the user chose. Everything else must behave exactly as before, including the title and price display and the three order submissions, which pass the task's service category id and id.

Right now `OrderFirstFragment` declares a `TasksModel sentTaskModel2` field. In the setup code it fills it from the fragment arguments with `extras.getSerializable("taskModel")`, next to `price_label` from "priceLabel". It then uses the field to set `orderTitleTxt` from `getTitle()`. It also sets `orderPriceTxt` to the price plus "جنيه" when `price_label` is null, or to the price followed by the label otherwise. After that it passes `getServiceCategoryId()` and `getId()` into `PostOrderBody` in three `orderPost.postOrder("Taskty", ...)` calls. Two of those calls sit in the branch that compares `mobEdt` against the saved "phone" preference: one sends an empty alternate number, the other sends the edited number. The third is in a later handler that shows `pDialog` first.

Nothing is functionally wrong here. The problem is the name. The "2" hints at a sibling field that doesn't exist, and a reader checking the order payload has to stop and wonder whether the right model is being sent. I'm renaming the field to `sentTaskModel`, which matches the "taskModel" argument key and describes what the field holds.

The other option the code suggests is to drop the field and read the task from `getArguments()` at each use. That would scatter the deserialization across the anonymous `Callback` and click handlers, which currently close over the field. A straight rename keeps the structure and the behaviour identical and keeps the edit mechanical.

Because the field is package-visible, not private, I should search the project for any outside access to `sentTaskModel2` before renaming. I expect to find none, but it needs checking. Inside the file, every reference has to move together: the declaration, the assignment, the title and price display, and all three `PostOrderBody` constructions. Any leftover reference would fail to compile, so the compiler catches a miss. I also need to make sure no local variable or parameter named `sentTaskModel` already exists in a scope that would shadow the field. This is a rename only, so I am keeping the existing null path as it is: when `extras` is null, the field stays null and the `getTitle()` call comes right after.

A test doesn't need to be new in kind. It should pin down that a fragment created with a "taskModel" argument still shows that task's title and price, with and without "priceLabel". It should also confirm that each submission path builds a `PostOrderBody` carrying the same service category id and task id as the argument.